The SpinnerView widget, a card-number box with a drop-down of saved wallet entries, has a public API that is hard to read and partly misleading. The method that fills the name field is called setCarName, though it sets the card holder's name. The popup anchor is set through setText_context. The accessors carry stray "m" prefixes: getmEtContent, setmDatas. Callers in the withdrawal fragments have to guess what each one does. I want clear, conventional names for these methods and the related field, with behaviour left exactly as it is, and every caller updated to match.

SpinnerView keeps an EditText for the card number (contentEdit), an optional second EditText that receives the selected wallet's name (carNameEdit), an anchorView that the popup is sized from, and a list of WalletBean entries. When a row is tapped, onItemClick writes getCardNumber into contentEdit, writes getName into the name field if one is set, and moves the cursor to the end. Tapping iv_clean clears both fields. None of that is wrong. The problem is the vocabulary. The setters and getters still carry member-prefix names (getmDatas, setmDatas, getmEtContent, setmEtContent). The anchor setter is named after its parameter (setText_context). The name field is called "car name" when it actually holds the account holder. TakeBankFragment even names its own field holderNameInput and still has to pass it through setCarName.

I am going with a pure rename and no restructuring. The behaviour already matches what the callers expect, so any semantic change would be scope creep. The new names follow what each piece is: getDatas/setDatas, getContentEdit/setContentEdit, setAnchorView for the popup anchor, setHolderNameEdit plus a holderNameEdit field for the name box. Setter parameters take the field names so the assignments read naturally. I am also updating the class Javadoc and the comment in initAdapter, because both mention the old method names and would otherwise point readers at methods that no longer exist. I considered keeping the old methods as deprecated aliases. The callers are all inside the app, though, so updating them directly is cleaner than leaving two spellings around.

Since these are public methods, every call site has to move with them. TakeBankFragment uses getmEtContent, setText_context, setCarName and setmDatas. TakeAlipayFragment uses all of those except setCarName. Both need updating. In SpinnerAdapter I am also renaming the vague constructor parameters item_spinner_view and b to layoutRes and recycled while I am there. Those are local names and change nothing outside the file. Other layouts or screens may also use SpinnerView, so I still need to search the whole project for the old names before I finish. The compiler will flag Java callers, but reflection or XML references would not be caught that way.

The edge cases stay exactly as they were. The name field stays optional, and both the click-to-clear path and the item-click path keep their null checks on holderNameEdit. The anchor view must still be set before the arrow is tapped, and the Javadoc keeps saying so. setDatas still calls initAdapter, which hands a newly swapped list to the existing adapter, so the rows shown stay in step with what onItemClick indexes.

A test, mostly as a guard against regressions, should check a few things. After setDatas and a simulated item click at some position, the content edit should hold that entry's card number with the cursor at the end. A name edit registered through setHolderNameEdit should receive the entry's name. The clean button should empty both fields. Clicking an item with no holder edit set should not crash.